The request helpers, including deleteSecondaryPhoneNumberRequest, build their error results by naming the parameters of NetworkResult.Error, ServerResponseError and NetworkFailure. This ties every call site to those parameter names. They should keep producing the same error results without relying on the names.

Right now each request function passes `error =` to NetworkResult.Error, `error =` and `response =` to ServerResponseError, and `exception =` to NetworkFailure. Those labels are probably why these sites need touching: if the parameter names on those types change, every request helper stops compiling. The same pattern repeats in greetingNameRequest, profileInformationRequest, profileBannerInfoRequest, updateAddressJsonRequest and likely other helpers. I'll switch these calls to positional arguments so they follow parameter order instead of names. That means the order has to be right. The error body string goes before the response, and the exception goes before the HTTP code.

I'm keeping the named errorCode, actionCode and buttonType on GlobalError. Those three values could be swapped by accident, so the names still protect against mistakes there. The behaviour itself must not change. A non-success response still reads body.string() once and carries response.code. A GlobalErrorException is still caught before the general Exception handler. Other failures still report 0. A test should check that each of these paths produces an error with the same body text, response, codes and status as before.